The exit/reset dialog and the SDK's fragments look up every style, layout, view id, string and bool through a `SdkResources` holder class. Nothing guarantees it matches what the build generates. All lookups should go through the package's standard generated resource class, `com.telviren.idg.sdk.R`, instead. That way the dialog, the QR scan screen and the camera screens resolve their resources from the same source the build produces, and stay in step when resources change.

In `ShowExitDialogTask`, the dialog builder uses the `EkycAlertDialogCustom` style and inflates `ekyc_dialog_confirm_exit` with a null root. It finds `btnYes`, `btnNo` and `tvContent`, sets the reset message, hides the cancel button and relabels confirm with the retry string. Every one of these lookups goes through `SdkResources`. The camera, Face3D and QR fragments use that same indirection, so the fix has to cover all of them together. Otherwise the project would mix two resource sources. I'm swapping the import to `com.telviren.idg.sdk.R` and keeping the field names exactly as they are (`style`, `layout`, `id`, `string`, `bool`). That makes each call site a straight rename, and the dialog's behaviour stays the same: same layout, same single retry button, same null-root inflation.

The alternative would be to keep `SdkResources` and make it forward to `R`. That only adds a layer that can drift, so I'd rather drop it. The QR fragment also has imports that need cleaning up along the way. I still need to check that every name used here really exists in `R`, for example `ekyc_tv_process_reset`, `ekyc_str_retry` and `isTablet`. I also need to search for any remaining `SdkResources` references in other files before removing the class. A test should open the dialog and check that the message and retry label are correct, the cancel button is gone, and the fragments inflate without missing-resource errors.